Several view holders and adapters set view visibility with raw integers (0, 4, 8). This makes the code hard to read and forces comments to explain what the numbers mean. Visibility should be expressed with the named View constants, and nothing about how the views behave should change.

In RulerViewHolder's bind logic, the selected branch shows valueView, tipView and extraView by passing 0 to setVisibility. The other branch hides them with 4, and a comment has to explain that 4 means INVISIBLE and not GONE, so the row height stays the same. The same pattern shows up in other holders and adapters: SignInViewHolder, SignInRecordAdapter, ProgramViewHolder, FriendRegionAdapter and MeMyDynamicActivity. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. I'll keep the comment about why INVISIBLE is chosen over GONE, but drop the numeric aside now that the constant names itself.

These constants have exactly those values, so behaviour does not change. The INVISIBLE choice in particular has to stay, or the rows would collapse. View is probably already imported where other View types are used, but each touched file needs a quick check. The color resource ids like 2131034174 are a separate cleanup, and I'm leaving them alone here. There is no new logic to test. Any existing layout check that row height stays fixed while the views are hidden should still pass.